The aquarium view's drawing and fish-update code take a per-frame state object whose field names are vague: a bare `time`, `tapTime`, `sizeLevel` and `foods`. The widget host gets its per-widget state from the aquarium store in a different shape, so the two sides do not line up. I want the view to read the same per-frame snapshot the store hands out, with names that make the units and meaning clear: timestamps in milliseconds, the growth level and the food pellets. Behaviour must stay exactly as it is.

Right now `draw` and `updateFishes` both take a `FrameState`. From it they read `state.time` as the frame clock in milliseconds, `state.seed` for the base seed, `state.sizeLevel`, which goes into `pointScale`, `state.foods` as the list of `TouchPoint` food items, `state.tapTime` for the last tap, and `state.touch` for the live contact. Every age check in the file is a difference against `state.time`. That covers the draw-time elapsed value measured from `startTime`, the 700 ms tap-ring fade, the 4000 ms touch expiry, the 600 ms tap window and the 250 ms minimum food age before a fish will chase it.

The trouble is naming and shape. `time` and `tapTime` are both millisecond timestamps, but neither says so, and neither makes clear that `time` is "now" for this frame. `sizeLevel` reads like a pixel size, but it is really a growth factor. `foods` is generic next to the `TouchPoint` items it holds. Meanwhile the host view fetches per-widget state from `AquariumStore`, and I am moving that fetch to return a snapshot of the aquarium frame directly. The view should take that same type, so the host can pass what it gets straight through.

I could keep `FrameState` and build one from the store's snapshot on every frame. But `draw` runs in the widget's render path, and an extra object per frame buys nothing except keeping two names for the same data. A single type shared by the store, the host and the view is simpler. So I change both method signatures to the snapshot type and rename the reads: `nowMs` for the frame time, `tapAtMs` for the tap, `growth` for what feeds `pointScale`, and `pellets` for the food list. `seed` and `touch` keep their names, so I need to confirm the snapshot type carries both with the same meaning.

None of the logic should move. The tap is still acted on only when `tapT` is nonzero, differs from `lastFeedTime`, and is under 600 ms old. A tap time later than the frame time still gives a negative `fAge` and no ring. The eaten-id set is still pruned against the current pellet list, so it stays bounded by what the caller holds. Pellets already in `eatenIds` are still skipped when drawing, even while the caller's list still contains them. The nearest-food search still requires a resolve alpha of at least 0.35 and an age of 250 ms or more, measured from `nowMs` against `bornAtMs`. Views under 2 px on a side still return false early.

Beyond this file, the host view's `onDraw` needs to fetch the snapshot and hand it to `draw`. I also have to look for every other caller of `draw` and `updateFishes`, such as other widget renderers or preview paths, along with any test fixtures that build a `FrameState`. Those all need moving to the new type. Once nothing references `FrameState`, it can probably be retired, but I'll check for stray uses first.

A test should build snapshots with chosen `nowMs` and `tapAtMs` values and pin down the following. A tap is acted on once within 600 ms and not again on the next frame. The ring is absent when `tapAtMs` is ahead of `nowMs`. A pressed touch stops counting at 4000 ms. A pellet marked eaten is neither drawn nor targeted, and `pointScale` takes the `growth` value.